After a work is added or edited elsewhere, the Dynamic feed reloads using whatever page and refresh state it last had. A new item then lands at the wrong place or gets appended. Also, a closed home screen's feed still reacts to edit events. The feed should restart from page 1, and a destroyed feed should stay quiet.

Right now changeData(EditSuccuss) just calls getData(). If the user has paged further with load-more, page is past 1 and isRefresh is probably false, so the reload fetches a later page and appends to the list. The fix is to set page = 1 and isRefresh = true, as the pull-to-refresh handler already does. I also clear refreshFooterDynamic's load-more-finished flag so paging works again after a previous "no more" state. The search action gets the same footer reset. The other path would be to reset state inside getData itself, but load-more calls that with later pages, so the reset belongs with each caller.

The fragment registers on EventBus in onCreateView but never unregisters. After its view is torn down, a later EditSuccuss still reaches changeData on dead views. I unregister in onDestroyView, next to unbinder.unbind(), to match the registration. MineFragment needs the same page reset. Tests should check that an edit event brings the new item to the top with 10 rows and that load-more still works afterwards. They should also check that posting to a destroyed home screen causes no subscriber failure and leaves the loading dialog closed.